CoroutineLauncher has grown into a grab bag. It forwards lazy, coroutine-scope and range helpers under several names, including duplicate lazy overloads and a separate lazyWithMode. Callers are inconsistent: some use it, some use CoroutineIntrinsicsKt. Trim it down to the launch and lazy call forms that callers actually need. Elsewhere, call the Kotlin stdlib and kotlinx.coroutines directly, so there is one obvious way to do each thing.

Today CoroutineLauncher offers three lazy forms. These are lazy(initializer), lazy(mode, initializer) and lazyWithMode(mode, initializer), and all of them just return LazyKt.lazy(initializer), ignoring the mode. It also wraps throwOnFailure, isActive, cancel, the global scope and the float coerce helpers, each a one-line passthrough. I'm keeping launch and the mode-taking lazy overload, because call sites such as HighImportancePackages use the lazy(3, …) form. lazyWithMode folds into that overload. The single-argument lazy goes away, so callers like atomicBooleanLazy in NotificationSnapshot and RootNodeHolder call LazyKt.lazy directly. The cancel callers, AppDependencies and TreeItem, switch to CoroutineScopeKt.cancel.

Behaviour shouldn't move, since every wrapper delegated straight through. The mode argument was already ignored before and still is after. The lazy user lookup in the messaging branch must stay deferred, because it is only needed when a group has no sender. Each removed method still needs a check for remaining callers, including the CoroutineIntrinsicsKt users I'm moving over. Compiling the whole project is the real test. A small check that the sender-less grouping still resolves the user is worth keeping.